ReadingTest has its own private helper for opening a chapter from the chapter list. The new tests for bookmarks, the shared options menu and the look-up screens need to open a chapter the same way, and copying that helper into each test class would let the copies drift apart. The reading tests should open chapters through one shared test route, with their behaviour unchanged.

ReadingTest's private openChapter opens the chapter list from the home translation button, clicks the item at index chapter minus one, and follows to the ChapterActivity. Both readsBookmarksAndSharesAVerse and the recitation test start from chapter 112 this way. The upcoming BookmarksAndMenuTest also needs to reach chapter 112, and the look-up tests probably want the same entry point. So I'm moving the helper into Screens as a static chapter(int), next to open, clickItem and follow, which it already uses. I'll declare it as throwing InterruptedException rather than Exception. I'll also add optionsMenu and choose there, since the menu tests need them.

The ReadingTest call sites then change to Screens.chapter(112), and the private method goes away. The private text helper stays, since it is specific to reading verses. The steps are the same, so the reading tests should pin down that nothing changes: five verses in chapter 112, the opening line text, and playback still starting. The off-by-one index mapping has to survive the move exactly.